The binding classes call the bindingcollectionadapter2 helpers in an old way. They call BindingRecyclerViewAdapters.setLayoutManager and pass the six-argument setAdapter. The library now expects different calls, so these bindings probably no longer build against it. They need to work again with the same list behaviour as before.

Today this binding sets up the RecyclerView in mboundView1 in two places. It sets a linear layout manager under flag 0x8, which only happens after invalidateAll. Under mask 0xe it calls BindingRecyclerViewAdapters.setAdapter with the item binding, the items and three null arguments for the adapter, ItemIds and ViewHolderFactory. The newer library setAdapter takes one more parameter, an AsyncDifferConfig, which gives the call a seventh argument. The static setLayoutManager helper is probably no longer usable in the way these call sites use it.

For the layout manager, I ask LayoutManagers.linear() for its factory, call create on the RecyclerView, and hand the result to the view's own setLayoutManager. The dirty-flag gating stays the same, so swapping the view model still keeps the layout manager. For the adapter, I pass a typed null AsyncDifferConfig so the overload resolves clearly and the list is not diffed. The other Square bindings need the same edit, including the grid(3) and horizontal variants. A test should check that rebinding after a view model swap still keeps the same layout manager and shows the items.